The wallpaper API's method names are inconsistent and ambiguous. `wallpapers`, `latestDesktop`, `fetchSeries` and `getDesktopWallpapers(IdRequest)` each mean something different per type. The backend contract should use one clear naming scheme. Callers such as the desktop reader should be updated so that listing, latest-with-count and lookup-by-ids are easy to tell apart.

DesktopReader picks one of three calls. If `param.isChunked` is set, it calls `api.latestDesktop()` and stores `totalCount` through `appStore.setDesktopWallpaperCount` before returning the wallpapers. Otherwise, a non-empty `param.id` goes to `api.wallpapers(tag = param.id)`, and anything else goes to `api.wallpapers()`. The API is being recast as a `WallpaperApi` interface with uniform names. Listing is `getDesktopWallpapers(ordering, seriesProductId)`, latest is `getLatestDesktopWallpapers()`, and lookup by ids is `getDesktopWallpaperIds`. This means the old `tag` argument becomes `seriesProductId`. Its default of empty string asks for every series, so the no-id branch can simply call `getDesktopWallpapers()` with the defaults.

I keep the branch order as it is. The chunked check still comes before the id, and the count side effect stays. Only the calls are renamed. The same rename has to happen in SeriesSync and in FavouritesRepository, where the by-ids calls move to the `...Ids` names. Any other callers still need a look. A test should pin three things. The chunked path stores the total count and ignores the id. An id is passed as `seriesProductId`. No id means the default ordering and an empty series filter.